No test covers the user-agreement link on the registration screen. If a player taps it, the agreement has to open and show its text. A test should guard this so that a broken or empty agreement screen is caught before release.

RegisterTest, which extends AccountTest, already drives the register flow. It starts the login screen, clicks "telrolia_account_register" and reaches RegisterActivity, and then checks things like back-press cancelling the login through the Lua event "SDK_139G_LoginCancel". No test clicks the protocol link, "telrolia_account_protocol". I want one that taps it, takes the next activity as ProtocalActivity (I keep that class name as it is spelled) and reads the text in "telrolia_account_protocol_content_id".

I won't compare the whole agreement, because that wording can change. The test only asserts that the text starts with "用户协议". That shows the right document loaded and is not empty, and it still holds when the body is edited. This needs assertTrue imported alongside the existing assertions. At the same time, the guest-login helper belongs in GameTest so that PayListTest, GameCallsTest and UserKeeperTest can share it instead of copying the steps. That move means GuestTest's private guest() gets renamed so it no longer clashes with the shared helper.